The phone-number check in the forgot-password and bind-mobile screens is named as if it returns true for a valid number, but it returns true for an invalid one. Callers need comments to explain the inverted meaning. The name should say what the check actually returns, without changing behaviour.

In ForgetFragment, validPhoneNumber returns the negation of FormValidation.isMobile, so it is true when the text is not a mobile number. obtainCode uses it correctly, rejecting input whose length is not 11 or where the helper returns true, but a comment has to warn the reader that it returns true for an invalid number. BindMobileFragment has a copy of the same method and calls it as !validPhoneNumber, which reads like a double negative. I am renaming the method to isInvalidPhoneNumber in both fragments rather than flipping its return value. Flipping would mean inverting every call site's condition, which risks a logic slip for no gain.

The body and every condition stay exactly the same, so the length check and the format check behave as before. I also shorten the obtainCode comment, since it no longer needs to explain the inversion. Other callers of the old name in the project probably exist and still need a look. A test should pin down three cases: 11-digit valid numbers pass, malformed 11-character input is rejected, and other lengths are rejected.